The quiz series list item code is hard to follow because the value it passes into the launch action for each tile carries a name suggesting a layout width class. It is really a no-argument callback that reaches the consent and unlock flow. The launch action's own fields have the same problem: "resume", "launcher", "onFinish", "onRetry" and "index" do not match what they hold. Anyone reading the tile wiring gets the wrong idea of what fires when a series becomes available. The names should say what each value is, with no change in behaviour.

Right now QuizSeriesItemContent keeps a field typed a_2 named $widthClass. Both StatTile branches pass it straight into a new SeriesLaunchAction, together with $onSelect and a trailing 1 or 0. SeriesLaunchAction stores it as onFinish and later hands it to ScreenComposablesKt.LoadConsentForm, right after the strings and before the SeriesFlagAction built from the select callback. So the value is a no-argument callback tied to the series becoming unlocked, not anything about width. The launch action's other names are just as off. The boolean it calls "resume" is the same unlocked value the tile displays, as the comment in the item content says. "launcher" holds the UiStrings. "onRetry" is the select callback. "index" only picks which SeriesFlagAction variant to build.

I'll rename the field and constructor parameter in QuizSeriesItemContent to $onUnlocked. In SeriesLaunchAction I'll rename the fields and parameters to mode, unlocked, strings, onUnlocked and onSelect. SeriesAndDeckItemContent has the same $widthClass field, feeding OpenDeckAction, so it gets the same rename. The exercise list and screen lambdas also hold UiStrings under misleading names ("listState", "navigator"), plus "onOpenSeries" and "selectedIndex", and I'll align those too. I could wrap the callback in a named type instead, but the lambdas already share a_2, so renaming is the least disruptive choice.

Types, parameter order and arity all stay the same. Java callers pass these arguments by position, so call sites should keep compiling unchanged. I still need to check that nothing reads these fields by name from elsewhere, such as other lambdas or ScreenComposablesKt. The literals 1 and 0 passed as the last argument must stay exactly as they are. They decide which SeriesFlagAction branch runs, and swapping them would quietly change which flag variant the select callback gets.

Since this should be a pure rename, a test should pin down that behaviour holds. Tapping a locked or unlocked tile should hand LoadConsentForm the same unlocked boolean the tile shows. The callback given to the item content should be the one passed through as the unlock callback. Mode 0 and mode 1 should still produce SeriesFlagAction with 0 and 1 respectively. The deck path through OpenDeckAction needs the same check.